The circle card binder still calls the old view APIs: the card's operation view via `operateView.setData` and the description text via a single `setContent` call. The card should instead use the current operation view, and its expanded and collapsed description states should each use their own text call. This keeps the card building against the updated item layout and widget APIs.

Right now `CircleCardBinder` only acts when the binding is an `ItemCircleCardBinding`. It passes `contentInfo.photo` to `vb.operateView.setData`. Then it picks a `setContent` overload on `tvPhotoDescribe`, based on `isShowAllText`, to show the remark together with `mention_list` and `remark_tags`. The item layout and the description widget are probably changing alongside the wider refactor that other files are going through. The operation area becomes `irOperation`, which is set up with `initPartialRefreshCircleReactiveOperation`. The text widget gets two separate calls, `showAllText` for expanded items and `showText` for collapsed ones.

I am leaving the branch structure and arguments alone and only changing the view and method names. That keeps the behaviour the same: the expanded branch still ends with `null`, and the collapsed branch still uses its variant. I still need to check three things: that the layout XML defines `irOperation`, that the widget's new methods have the same parameter order, and that a null `photo` is still handled. A test should bind an expanded item and a collapsed item and confirm that each calls the expected text method.